The shared parcel helper exposes many unrelated operations under the same one-letter name `m`. The operations are reading list elements, folding a hash, writing a list size and iterating, and appending to a string builder. Only the argument types tell them apart. In the Parcelable creators, such as the `MarkingCode$Creator` dispatch, every list-reading loop calls `GeneratedCodeHelpers.m(...)`, and a reader cannot tell what it does without opening the helper. I want each helper operation to have a name that says what it does, with behaviour exactly unchanged, so the parcel read and write code can be reviewed and checked for ordering mistakes.

Every list field in this creator is read the same way. The code reads a count with `parcel.readInt()` and allocates an `ArrayList` of that capacity. It then loops while the index is not equal to the count, assigning the index from `GeneratedCodeHelpers.m(elementType, parcel, list, index, 1)`. The first argument is sometimes a `Class`, such as `DeclaredValueVM.Args.class`, and sometimes a creator, such as `Extra.CREATOR`. The helper probably reads one element, adds it to the list and returns the index plus the step. Nothing in the call site says so, because the same `m` name is also used elsewhere in the project for a hash fold, a size-write-and-iterate and a builder append. Overload resolution on argument types is the only thing separating them.

The cause is the naming and nothing else. The loops are correct as they stand. Comments in this method already stress that termination depends on the returned index landing exactly on the count, so the step has to be exactly 1. Those comments also note that later fields are read only after the loop finishes. A reader has to trust `m` to hold that contract without being able to see it from the name.

I could inline each loop into explicit `readParcelable`/`add`/increment code. That would change behaviour-bearing lines in dozens of creators and risk class-loader or cast differences. I would rather give each helper overload a descriptive name and swap only the method names at the call sites. The read overloads become `readInto`, keeping both the `Class` and the creator variants under that one name, since they do the same job. The hash variant becomes `hashStep`, the iterate variant `writeSizeAndIterate`, and the builder variant `appendAndClose`. Arguments, loop shapes and the step of 1 stay identical everywhere.

This file only needs the read rename. It covers the `OrderPaymentDelegate.ContentInfoData` case, both lists in the `DeclaredValueVM.Args` and `PackageIndexListVM.Args` cases, the two optional `OrderStatusVM.Args` lists, the `Extra.CREATOR` lists, and the `TariffFilterVM.Args` and `MarkingCodesVM.Args` lists. The other creators using the same pattern need the same treatment, and so do the chart data classes that use the hash, write and `toString` variants. If any caller is missed, it will probably fail to compile once `m` no longer exists under that signature, which is what I want. I still need to check that no variant was left behind under the old name and accidentally kept compiling against a different overload.

The edge cases do not change, but they are worth keeping in mind. A count of 0 skips the loop and yields an empty list. Lists guarded by a presence flag stay null when the flag is 0. The strings, ints and booleans read after a list must still follow it in the written order. The `MarkingCodesVM.Args` case reads the string before the flag, and the two trailing ints in the `Extra.CREATOR` case map to the two booleans in argument order. A pure rename cannot disturb any of this as long as I do not reorder arguments.

A test should round-trip a few of these parcelables through a `Parcel`. One should have a multi-element list, one an empty list, and one a null optional list. The test should assert equality after reading back, so the read order and the step-of-1 contract are pinned down. For the chart classes, it should check that `hashCode` and `toString` still produce the same values as before the rename.